The vehicle-management test in VehicleJobTest is unreliable. Its truck-count helper asks for a page with the page size and page number in the wrong order. The list check reads the ListView's on-screen children right after the activity opens, before the list has loaded, and it expects plate numbers such as 粤A12345 that the rows may not show. The test should wait for the list to load and check the driver names the rows actually display.

The count helper passes 1L, 20L to queryTruckByCondition. The service probably takes page size before page number, so this asks for one-row pages, and the count is capped. Swapping the arguments to 20L, 1L fixes that, though I still need to confirm the parameter order in the service. In the list check, the test calls MainJobs.texts straight on the ListView right after opening CarManagerActivity. At that point the trucks probably haven't arrived yet, and a ListView under Robolectric may not have laid out any children. The assertion also looks for plate numbers, when what we need to confirm is the driver names, 张师傅 and 李师傅.

Rather than rely on laid-out children, I'll add a small helper, rowTexts. It asks the adapter for each row view with getView and collects that row's texts through MainJobs.texts. This reads the same text the adapter draws, whether or not layout has happened. I'll wait with MainJobs.waitFor until 李师傅 appears, then assert that both names are present. The assertion message will be the collected texts, so a failure shows what was actually rendered. If the adapter is wrapped in a header adapter, getCount includes the header rows. That is harmless here because we only check containment.